The molecular quantum-number labels for VAMDC states repeat fields. For dcs states "parity" is printed twice, and for hundb states "F" is printed twice, e.g. "...; J=1.0; parity=-;". Each quantum number should appear only once per label, so the labels read cleanly and stay consistent across the coupling cases.

In MolecularQnExtractor, the dcs case appends "parity" once near the top and again after F1, before kronigParity. The hundb builder likewise appends "F" early, after ElecStateLabel, and again after F1, before "r". A comment on hundbCase even records that F shows up twice. The cleanest fix is to drop the trailing append in each builder and keep the early one. That way the existing order of the leading fields is unchanged, and only the duplicate tail entry goes away. I could also dedupe inside getString or the buffer, but that would hide the mistake instead of fixing where it happens. With the duplicate gone, the stale comment on hundbCase is removed too.

The other cases in the extractor probably need a look for similar repeats, but the test expectations for them don't show any. MolecularQnExtractorTest needs its expected strings for the two dcs states and the hundb state updated to end at "J=1.0;", "J=0.0;" and "SpinComponentLabel=1;" respectively. It should pin down that each field occurs exactly once and in the same order as before.